In the guide's playback code, the clip looked up for a line of text is held in a variable called `id`, which shadows an `id` already in scope in the queue loop. This is confusing and draws a shadowing warning. The name should say what the value is, with behaviour left unchanged.

In the queued playback path there is already an `id` in scope, the one passed to `waits.remove(id)`. A few lines later I declare a new `val id` from `fileFor(current, text)` and hand it to `startPlayer`. That inner `id` shadows the outer one. So anyone reading the code can easily think `startPlayer` gets the wait's identifier, when it actually gets the clip that `fileFor` resolves, probably a file reference. Kotlin also warns about the shadowing. The direct-speak path uses the same `val id` naming. There is no shadowing there, but it is just as misleading.

I'm renaming the lookup result to `file` in both places and leaving the outer `id` alone, since it is probably tied to the keys in `waits` elsewhere. This only affects local names: the early return when no clip is baked for the language, the `release()` before starting, and the 30-second cap all behave as before. The existing playback tests should pass unchanged, and the build should no longer warn about shadowing.